The quick-action toggle in MultiCallback reads the list component's filter store through an unclear accessor, `a()`. The store now exposes its current value under a readable name. The toggle should read through that name so it keeps compiling and behaves the same as before.

The toggle checks whether the filter store's current list contains `quickAction`. If it does, it builds a new list without the action. The comment on that loop says it compares by identity and drops every occurrence. If the action is absent, it appends it via `Pc.m.O0`. All three reads go through `getFilterStore().a()`. Since the store's accessor is probably being renamed to `getValue()` alongside other renames in related files, the old name has to go everywhere it is used.

I am only swapping the accessor. I am not reworking the toggle logic, so the casts to List, Iterable and Collection stay as they are. Other call sites that use `a()` on this store type still need a look. A test should pin down the toggle's behaviour: an absent action gets appended at the end, and a present action is removed with every duplicate, leaving the rest of the order intact.